The client-side message classes still carry code for serializing server replies and getters that nothing reads. The client only ever sends requests, so that code is dead weight. PKSMessage should serialize only what the client sends and drop its unused accessor, in step with the other message classes.

PKSMessage's XML builder handles the error format and REQ_get_key, which writes the id field. It also handles REP_key by writing the key field. Any other opcode logs "Improper opcode". REP_key is a reply. The client parses replies and never builds one, so that branch has no caller that matters. The getId accessor is the same case: the client sets the id when it builds the request and then reads back only the key. I'm removing both so the class states plainly that the client sends requests only. The same cleanup is happening in OFSMessage and SDSMessage.

With the branch gone, a PKSMessage whose opcode is REP_key falls through to the error log. That is acceptable, because the client should never serialize a reply. getKey stays, since parsed replies still need it. I still need to check the project for other callers of getId before removing it. A test should confirm that REQ_get_key still serializes the id field and that a received REP_key still gives back its key.